Several GameCanvas methods have names that don't describe what they do. For example, nextRandom2 returns a raw signed random int, and startGame2 actually unpauses. Callers such as Actor's hazard spawning are hard to read. The methods should get descriptive names, with every caller updated so the build still compiles.

In Actor, the hazard-spawning code calls owner.nextRandom2() twice. Each result is masked with 0x8000001F and shifted left by 8 to offset baseX and baseY. The name hints that it is a second flavour of nextRandom. It is really the raw, possibly negative random.nextInt() value, while nextRandom clears the sign bit. That difference does not change the offsets here, because the mask keeps the sign bit but the shift by 8 drops it. So the raw method becomes nextRandomInt, which states that it returns an unrestricted int.

The Actor change is a pure rename at the call site. The mask, the shift, spawnHazard's arguments and the slot setup stay exactly as they are, so spawn positions and the random sequence don't change. The same pass renames other misleading GameCanvas methods, such as the opening-stage and menu handlers. Every caller across the project still needs a check. A test should pin down that hazard offsets for a fixed seed match before and after the rename.